When saving a captured photo fails, for example because cropping or writing the JPEG throws an IOException, the capture callback still fires as if a picture exists. The app should report back only photos that were actually written, and otherwise keep the preview open so the user can shoot again.

In the capture branch of TaskDispatchRunnable's run, the image bytes are decoded, rotated and cropped to the preview rect, then compressed as JPEG into outFile. Both the inner write and the outer processing catch IOException and only print the stack trace. Execution then falls through to fetching holder.callback and invoking it. So a failed or partial save still reaches the callback, and the caller probably treats outFile as a valid photo and closes the preview. I'll track success with a local flag set right after fos.close(), and return before the callback when it is unset. This is simpler than moving the callback into the inner try, which would tangle it with stream cleanup.

Any path that skips the write also leaves the flag false, so the callback stays quiet there too. A test should check that the callback runs once on a good save and not at all when compression or the file write throws.